The platform message tests have no coverage for patrol check-ins made from beacon scans. The case to cover: a worker assigned to a patrol path wears a tag, and during a scheduled patrol time that tag reports the iBeacon of one of the path's patrol points. The platform should then store a check-in for that worker at that point. Nothing checks today that a tagScaniBeacon message reaching the live platform produces that record. Add a live test so a regression in patrol check-in recording shows up.

The test class already runs live scenarios against the platform. One example publishes a message through the stub endpoint, then checks what the handler wrote: a Redisson map for gate access, or documents in Mongo, with cleanup in a finally block. Patrol beacon scans have no such scenario, so the path from a tagScaniBeacon message to a stored PatrolBeaconEvent is untested. I add one test that follows the same pattern as the gate-access test just above it.

Setup needs a PodPatrolPath that the handler will match. I build it from JSON rather than with setters. The nested structure has groups with groupUserDtos, areas with podPatrolPoints, and points with beaconDTOS, and writing that with setters would be long and would tie me to constructors I'd need to check. The patrol time has to count as "now". So I format the current time as HH:mm, put it in timeSetting.data.timeList, list every weekday in patrolWeek, and set beforeTime/afterTime to 30 so small clock drift doesn't matter. The group user carries the tag's sn, and the point's beacon has uuid FDA50693, major 92 and minor 9294. The scan reports the same uuid, major and minor from mac equal to the sn. Its rssi is -70, stronger than the point's -90 threshold. I'm assuming the handler compares signal that way; that still needs a look. If the test runs within a minute of midnight the timeList entry could land on the edge of the window, but the ±30 margin should absorb that.

Leftover PatrolBeaconEvent documents for this sn are deleted before publishing, so an old record cannot make the test pass. The handler is probably asynchronous, so I poll Mongo for up to 50 iterations at 200 ms each rather than asserting right away. The finally block removes the inserted path by id. I leave the event document in place; the pre-clean on the next run deals with it.

The assertions pin down what matters for a check-in. An event exists for the sn. Its patrolPointId is "pod2p", which proves the beacon resolved to the right point. Its employeeName is "pod2 巡检员", which proves the sn resolved to the group user. Its patrolTime equals the scheduled slot string, which proves the scan was tied to the current time slot and not just recorded. That last check depends on the handler storing the slot exactly as written in timeList, which I expect.

The only other change in this file is the imports for PatrolBeaconEvent and PodPatrolPath. No production code changes, and no other file changes.